The country-parsing loops in the home and search fragments call each JSON element `driverJsonObject`, though the objects hold country data: CountryID, Capital, CountryName, Year and so on. The name looks carried over from unrelated code and misleads anyone reading or changing the parsing. Other screens have similar names that do not fit, such as a URL field called for countries that points at a cities or areas endpoint. Rename these so each one says what it holds. The app's behaviour must not change.

In this fragment the response loop takes each element of `jsonResponseArray` into a local called `driverJsonObject`. It reads "Image" and "Icon" from it to build `countryImage` and `countryIcon`, then copies CountryID, Capital, CreatedBy, Description, FoundedBy, CountryName and Year into a new `Country`. Nothing in the loop concerns a driver. The name is unclear in this context and makes the parsing harder to follow. The search fragment has the same loop with the same name. I will rename the local to `countryJsonObject` in both places.

This is a pure rename. I am leaving the logic alone on purpose, including the `getString` calls that throw on a missing key and end the loop early, which the comment already describes. Swapping in `optString` or adding guards would change behaviour and belongs in a separate piece of work. Renaming the local is also better than inlining `jsonResponseArray.getJSONObject(i)` at each use, because the object is read many times per iteration.

The same cleanup touches other files. In the detail activities, fields named `URL_countries` actually point at the AreaDetail, CitiesList and AreasList endpoints, so each gets a name that matches its endpoint. I also rename `k` to `progressHUD`, `va` to `imagePath`, and `size` to `sliderPhotos`. `sliderPhotos` is a public static field, so every reader, probably ImagesSliderActivity among them, needs a check that it is updated too. No test is needed beyond making sure the project compiles and the lists still fill as before.